In ThreeInputView, the three focus requesters are named ref1, ref2 and ref3. When you read the key handlers, the initial-focus effect and the focusRequester modifiers, nothing in those names says what the objects are or which field each one belongs to. Rename them so that each name says it is a focus requester and which input field it serves. The result should be easier to follow in the focus-moving code, which is where mistakes are likely. Behaviour must not change: the same focus order, the same key handling, and initial focus on the first field.

ThreeInputView remembers three FocusRequester instances called ref1, ref2 and ref3. They are used in several places. Each text field attaches one through focusRequester. The first field passes ref2 to ThreeInputViewKeyHandler so that Down or Enter moves on. The second field's inline onKeyEvent calls ref3.requestFocus on DirectionDown and ref1.requestFocus on DirectionUp. The third field passes ref2 to ThreeInputViewUpKeyHandler. A DisposableEffect keyed on Unit calls ref1.requestFocus when the view enters composition. The name "ref" hides the type, so a reader checking focus wiring has to go back to the declarations to confirm these are focus requesters.

I plan to rename them to focusRequester1, focusRequester2 and focusRequester3. That keeps the numeric link to the field order and makes the type obvious at each call site. Names based on role, such as naming each requester after the field's purpose, are an alternative, but the fields here are identified only by position (text1, text2, text3, textDefault1 and so on). Numbered names fit the surrounding naming and avoid guessing what each field means. I am also keeping the remember calls exactly as they are, because the comment explains that remembering the requesters keeps the attached instance stable across recompositions.

Every use inside the composable has to change together: the declarations, the three focusRequester modifiers, the arguments to both key handler classes, the two requestFocus calls in the second field's lambda, and the DisposableEffect. The comment above the effect names ref1, so it needs to say focusRequester1, or it will point at a name that no longer exists. These are local vals, so nothing outside the function can refer to them. The handler classes take the requester as a constructor argument and do not depend on the caller's variable name. The same pass renames loop to matchIndex and country to trailerNumber in other files, which is the same kind of naming cleanup.

Since this is purely a rename, I am checking that each requester is still passed to the same place as before. Swapping two numbers by mistake would quietly break navigation. A test should pin down the current behaviour. The first field has focus on entry. Down from the first field moves to the second. Down and Up from the second move to the third and first. Up from the third returns to the second.